The sign-in tests in LessonCellTest only check that taps change a student's data. They never confirm that a student's tap area is actually drawn on screen, so a broken or collapsed layout could still pass. The test should also prove the tappable cell is visible, as the other screen tests now do.

Right now the sign-in test confirms the choice with okButton, takes the GridView and waits until both students' getSignStatus() report 1. It then reads the tv_sd count. None of that depends on the grid's cells being laid out or visible. The adapter can report correct data even if rl_item has zero size or sits off screen, and a real user could not tap it in that case. The other screen tests are getting similar on-screen checks, so this one should match.

I'll take the first real child of the grid with grid.getChildAt(0), not a view built through getAdapter().getView(). A view built that way is never attached, so checking its visibility would prove nothing. I'll call getGlobalVisibleRect on that cell's rl_item and assert it returns true, before the wait for the present status. That pins down that the grid has laid out at least one child and its tap area is showing. It needs an import of android.graphics.Rect. If the grid has no children yet, getChildAt(0) returns null and the test fails, which is what I want.